Several UI test classes carry their own copies of the same steps. EditOwnAdTest and NewAdTest each sign Anna in, open the main screen's drawer and tap "create ad" to reach the new-ad screen. FilterChoicesTest and SearchPagesTest each have a private helper that reads ad titles off a results list. When the drawer or the list row layout changes, every copy has to be fixed by hand, and the copies can drift apart. These steps should live once in the shared test screen helpers, and each test should use them, with no change to what any test checks.

In EditOwnAdTest, a private static newAdFromTheDrawer does the following. It signs in as anna@example.com, starts MainActivity and lays out the nav_view RecyclerView. It waits for the row titled navigation_drawer_create_ad, clicks its menu_item, and returns the Intent from Screens.nextStarted. NewAdTest.postAnAdFromTheDrawer repeats those steps inline and then takes the activity with Screens.next(main, NewAdActivity.class). SearchPagesTest and FilterChoicesTest each keep a titles(RecyclerView) helper that collects the text of R.id.name across the list's children.

Screens already holds signIn, start, layout, row, waitUntil and nextStarted, so the drawer walk can move there as a public static newAdFromTheDrawer() that returns the Intent. The title reader can move there as titles(RecyclerView). I return the Intent rather than an activity because EditOwnAdTest needs it both ways. One test passes it to Screens.start, and the other builds ActivityController instances from the same Intent so it can reopen the screen. NewAdTest then switches to Screens.start(NewAdActivity.class, Screens.newAdFromTheDrawer()), which makes all three callers alike. The shared helper only needs to throw InterruptedException, and callers already declare throws Exception.

In EditOwnAdTest itself, both call sites switch to Screens.newAdFromTheDrawer and the private method goes away. That leaves the RecyclerView and MainActivity imports unused, so they go too. NewAdTest drops the same two imports. SearchPagesTest drops its TextView import and its local titles method. FilterChoicesTest drops its titles helper along with the ArrayList and List imports. I wrap its lists with Screens.layout before reading titles, because titles only walks the children that are already attached. SearchPagesTest keeps its own mix: plain reads while scrolling, and layout for the final full comparison.

No new behaviour needs a test. The existing tests are the check: postAnAdFromTheDrawer, aTitleTheServerRefusesIsShownOnTheTitle, the reopen test, the filter ordering tests and the paging test should all pass as before. Any failure would point to a difference between the shared helpers and the copies they replace.